The resolver-backed check that decides whether a location passes for its country reads the resolver through a field named with an unclear "_2" suffix. The resolver's own inner future field carries the same suffix. This clashes with the plain single-letter names used elsewhere and makes the logic harder to follow. The fields should have plain names, and the check's behaviour must stay exactly the same.

Today g keeps the resolver of type i in the public field a_2. In call() it gets the location from the resolver's own a_2 future through ba.n. It reads the override through xj.a.a with false as the fallback and takes the country from the resolver's d(location). For Korea it returns b() == 1. Everywhere else it needs a() to be at least 2 when h() is true and there is no override, and at least 1 otherwise. None of that logic needs to change. Only the names are the problem, and the "_2" suffix says nothing about what the field holds.

I'll rename g's field to a and move the read to the resolver's future field under its new name a. That means i's field gets renamed at the same point. I'll rename rather than add an accessor so the field naming matches the neighbouring classes that are being cleaned up the same way. Both fields are public, so every other reader of g.a_2 or i.a_2 still needs a look. I also need to confirm that i has no other field already named a. Tests should pin the unchanged results:
- For Korea, b() == 1 is true and any other value is false.
- With h() true and no override, a() == 1 gives false and a() == 2 gives true.
- With the override set, a() == 1 passes.